The user index screen does not reliably refresh its background when the background colour is changed elsewhere in the app. It probably listens for a different event type from the one that is actually posted. Its page-change hookup on the view pager also relies on an unclear method name. The screen should repaint its background on every colour change and keep tabs and pages in step.

Right now UserIndexFragment subscribes on the main thread to app.event.BackgroundColorEvent and calls updateBackground() when it arrives. EventBus dispatches by the parameter type. If the colour-change code posts com.renlefen.create.event.ChangeBackgroundColorEvent, which is probably the case, this subscriber never fires. I will change the import and the parameter type to ChangeBackgroundColorEvent and keep calling updateBackground(). Before that, I still need to check where that event is posted, and whether anything else still uses BackgroundColorEvent. Otherwise I could silence a different listener.

The page callback is registered through binding.viewPager.c(...), and it is unclear what that does. I will call ViewPager2.registerOnPageChangeCallback explicitly, here and for ResourceLibraryFragment's own pager, which also registers through c(...). The override inside the callback is also named c, and it skips page changes caused by the tab listener. That name still needs a look. A test should post the colour event and check that the background updates. It should also confirm that swiping pages still selects the matching tab.